When a hero picks up an item to fight with, nothing visible changes: the hero keeps the normal palette and does not look like it is holding anything. The guns also behave the same for both heroes. The second hero should fire a burst of three shots for each press with the pistol-type gun, while the first hero fires one. Gun shots should keep the height they were fired at and hit enemies in that lane. Fights are hard to read and the two heroes should differ, so this matters.

Right now `heldPalette` in the engine just returns `player.palette`. The `setPalette` call made when a unit picks up an item is therefore a no-op. The weapon kind is chosen in a switch on `item.typeId` inside GameUnit: 130 gives carryKind 4, 134 gives 6, and everything else gives 3. Nothing there looks at which hero is holding the item, so there is no way to give the second hero a burst. The sprite bank also declares no replacement groups, and every layer's group byte is -1. Even a new palette index would therefore draw the same sprite.

I will move the kind decision into `heldPalette`, because it already receives the item and can see the player. It sets carryKind: 134 gives 6, anything other than 130 gives 3, and 130 gives 4 for `isFirstPlayer()` and 5 otherwise. It sets `waitTicks` to 100, which means making that field public on GameUnit. It returns a palette by type: `type - 128` below 173, `type - 166` from 173 up. That maps the clubs and guns and the fragile items into palettes 2..9. The switch in GameUnit goes away so the kind is set in only one place. The later carryKind switch then reads the new value, and I have to check that kind 5 gets a sensible use count there. The `weaponDamage` field looks unused by the new path, so I'm dropping it. Call sites that still reference it need a look. The burst logic and the level flight of shots live elsewhere and still need work there. The shot depth probably drifts today.

The test pack has to back the palettes. Replacement group 0 swaps the hero's box tiles for the item colour. Layers 2..9 of sprite sets 0 and 2 point at it, and the rest stay at -1.

The tests should pin down four things. After pickup, the hero's palette differs from 1 and equals `frame.anim.variant`. For the first hero, the first and last observed shot depth buckets (`depth >> 10`) are the same, and the shot lowers an enemy's hp. In level 1 with the second hero, one FIRE press over 30 ticks produces exactly three distinct shot units.